Barcode check-digit validation gives wrong answers for long barcodes. A barcode with a correct check digit can be rejected, or a wrong one accepted, because the arithmetic drops digits once the number gets large. Validation should give the same answer for barcodes of any length. Separately, when the server's barcode status response comes back with an empty body, processing does not treat it as "no existing shipments" the way it should. An empty reply should behave exactly like an empty list.

The modulus check in STBarcodeManager drops the last digit of the barcode and parses the rest with Float.parseFloat. It divides that by the modulus as a float and turns the result into text with Double.toString. It then takes the first digit after the decimal point. A float holds only about seven significant digits, so a long barcode is rounded before the division and the tenths digit comes out wrong. For large values Double.toString can also switch to exponent notation, and then the digit after the "." is not the tenths digit at all. The method only needs the result truncated to one decimal, so I use BigDecimal. The divide call takes scale 1 and RoundingMode.DOWN, and toPlainString prints it. That gives exact digits and never prints an exponent. Switching to double would only move the point where digits are lost. The worked examples in the comment still hold: "1236" with modulus 7 gives 17.5, so the check digit is 6, and "140" gives 2.0, so it is 0. Non-digit input still throws, as before.

In processBarcodeStatusResponse, Gson probably returns null for an empty body. If parsing throws instead, the catch block only logs, and the variable is probably left null as well. The code that follows probably expects a list. After the try, I replace a null result with an empty ArrayList of ExistingShipment.

Tests should cover a barcode with many digits and a correct check digit, which must pass. The same barcode with a wrong check digit must fail. The two examples from the comment should stay correct. A separate test should send an empty status body and check that it is handled as "no shipments".